Opening an industry highlight article in the detail screen reads the cache twice. It loads the general news list from the NEWS cache and then never uses it. This is wasted work on every content refresh. Only the detail data keyed by news id should be loaded.

In refreshContent, the code builds a ContentCache for CacheKey.NEWS and calls getNewsList(NewsSectionType.INDUSTRY_HIGHLIGHT). It stores the result in contentResponse and never reads it again. The data the view actually needs comes from the PUB_NEWS cache through getPubNewsList. That call's entries map is copied into cacheResponse, and per the comment its values are the cached detail responses keyed by news id. The NEWS lookup is dead weight. It probably also deserializes a list for nothing each time the user moves to another article.

I'm removing the unused local and its cache lookup rather than trying to find a use for it. The PUB_NEWS entry already covers what the view needs. In the clinical resource detail activity I'm fixing a similar redundancy: it re-fetches getPubNewsList when it already holds dto, so it should read dto.entries instead. The null guard on cacheEntry and its entries map stays. A test should confirm that refreshing still shows the article's detail when the PUB_NEWS cache has it, and that a missing entry still leaves cacheResponse null without crashing.